The app's package and resource namespace is now com.talmefen.app, but the promotion screens still reference resources through the old com.csydly.app R class. These are the layout and the selected/unselected radio images for WeChat and Alipay. Those references no longer resolve, so the screens fail to build. Every such reference should point at the current namespace so the module compiles and behaves as before.

Right now CommonPromotionActivity loads its layout through com.csydly.app.R.layout.activity_common_promotion. In PayChannelHandler, selectAli and selectWechat swap bg_select_rb and bg_unselect_rb on cb_wechat and cb_ali through com.csydly.app.R.mipmap. The generated R class now sits in package com.talmefen.app, so those fully qualified names point at a class that probably no longer exists. The fix is to switch the qualifier to com.talmefen.app.R and keep the resource names. I'm leaving the plain R.id lookups for cb_wechat and cb_ali untouched, because they resolve through whatever R is imported in this file and already work.

I could import com.talmefen.app.R under an alias to avoid repeating the fully qualified name. I'll keep the current style instead, so this stays a mechanical rename, matching SalePromotionOneActivity and HomeFragment, which get the same treatment. Those files and probably others also need their com.csydly.app references replaced. I still need a project-wide search to make sure none are left, including in XML or the manifest.

The logic doesn't change: payType is still "2" for Ali and "1" for WeChat. The check is a clean compile, then opening the promotion screen and confirming the layout inflates and that tapping each pay channel swaps the selected and unselected images correctly.